The notification code builds its PendingIntents with raw numbers for flags and SDK levels, such as 67108864, 268435456, 134217728 and 31. Nobody can tell at a glance which flags are meant, and the older-SDK branch is easy to get wrong in a later edit. I want these calls written so the intended flags and API levels are plain to a reader. Notifications, scheduling and cancelling must behave exactly as they do now, with no change in what gets scheduled or cancelled.

Three methods in NotificationAndroid call PendingIntent.getBroadcast with flags picked by testing Build.VERSION.SDK_INT >= 31. The first, which uses no action or extras, passes 67108864 on newer SDKs and 268435456 on older ones. The schedule-action intent passes 67108864 or 0. The per-record intent keyed by pendingId passes 67108864 | 134217728 or 134217728, and its comment names FLAG_UPDATE_CURRENT by its number. Those values are FLAG_IMMUTABLE, FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT, and 31 is Build.VERSION_CODES.S. The code works, but a reader has to decode the numbers to check that each branch sets the right mutability.

I will swap each literal for its framework constant and leave the branch structure as it is. This stays a pure rename. Each branch gets the same bit pattern as before, and the 0 on the older-SDK schedule path stays 0. The fixed request code 1073741824 in the first method stays a literal. It is a request code, not a flag, and giving it a flag's name would suggest a meaning it does not have. Matching of existing PendingIntents depends on the request code and the intent, so keeping both unchanged keeps cancel and lookup working with alarms that are already registered. These are compile-time constants, so referring to VERSION_CODES.S only needs the compile SDK to know about S. Older devices see the same integers. The build's compile SDK level still needs a check.

The same clean-up applies in PvZActivity and LocalNotificationReceiver, where raw SDK levels, window and intent flags and density values also get their named equivalents. A test should confirm that the flags each factory method passes on a pre-31 and a 31+ SDK equal the earlier integers, and that the request codes are unchanged.